RippleOverlay and the overlay-permission dialog are hard to read because of leftover naming habits. Constructor and setter parameters use an "m" prefix (mMap, mCenter, mTransparency). A lambda parameter is called valueAnimator1. An animator's repeat count is set with a bare -1. The OnOpChangedListener callback takes meaningless s and s1 arguments. The code should say what it means with clear names and the named constant, so later readers can follow it. Behaviour must not change.

In RippleOverlay, the constructor and the setters setCenter and setTransparency take parameters with an "m" prefix. That prefix normally marks member fields, so mCenter reads as if it were a field when it is really an argument that gets assigned to this.center. The ripple animator calls setRepeatCount(-1), and the update lambda names its argument valueAnimator1, which echoes the enclosing local valueAnimator. The only reason for that second name is to avoid the clash. I'll rename the parameters to map, center and transparency and keep the explicit this. qualifier so the assignments stay unambiguous. The repeat count becomes ValueAnimator.INFINITE, which is the constant -1 stands for, and the lambda argument becomes animation.

In the permission dialog, requestOverlayPermission assigns the AppOpsManager to a local manager and then copies it into a final appOps. I'll fold that into a single final declaration. The onOpChanged parameters become op and packageName, which makes the package check read naturally: it compares packageName against the context's package name.

This is a pure readability pass. The lambda must still pass the same animator to updateRipple. The existing comment about the 30000 start and the shrinking ring stays as it is, because that behaviour is untouched. Other files are changing too, so I should probably check that they follow the same conventions. No new tests are needed. Existing behaviour should stay the same, including endless restarting ripples, centre and transparency updates, and the listener ignoring other packages.